Several files import types under aliases that add nothing, such as `Sba` imported as `SbaScore`. The same type ends up with different names in different places, which makes the code harder to read and search. Every use should refer to the type by its real name.

In this file, `app.drive.Sba` is imported as `SbaScore`, and `buildSbaInfo` takes a parameter typed `SbaScore`. The interface it implements, `app.mapping2.SbaInfoMapper`, uses the same alias. This class shares the name `SbaInfoMapper`, so the interface is imported as `SbaInfoFactory`. That alias avoids a real clash, so I keep it. The `Sba` alias resolves no conflict and only hides the type's name, so I import `Sba` directly and change the parameter type.

Nothing changes at runtime. Kotlin compares override signatures by resolved type, not by alias, so the override still matches. For consistency I make the same change in the interface, `RangeMapper`, and the other files that alias things like `ValidatedInput`, `MatchStakeModel`, `AnyBaseItem` and `MessageResult`. Before dropping each alias I need to confirm that its simple name doesn't collide with another import in the same file. No new test is needed: a clean compile and the existing mapper tests cover it.